The checkbox and label renderers write HTML fragments with casts on string literals that do nothing, such as `(String) ">"`, and in one spot `(String) (String) "*"`. Renderers and adapters across the codebase have the same kind of casts on values that already have the target type: `(boolean)` on a boolean, `(String[])` on a typed `toArray` result, `(URVisibility)` on an enum constant. They add noise, set off compiler and IDE warnings about unnecessary casts, and make the code harder to scan. They should go, and the emitted markup and runtime behaviour must stay exactly the same.

In `renderCheckBoxCtrlFragment`, `renderLabelContentFragment`, `renderLabelFragment` and `renderUrBaseTextDirTagFragment`, nearly every `out.write` call wraps a string literal in `(String)`. The `writeAttribute(out, "type", (String) "checkbox")` call does the same. Once it doubles to `(String) (String) "*"` for the required-field asterisk. A string literal already has type `String`, so these casts compile to nothing and add only noise. The compiler flags them as redundant, and that warning noise hides the warnings that matter.

The casts probably built up over time by habit; the pattern repeats everywhere. I don't need to know why they are there. I only need to confirm each one is a true identity cast, so removing it cannot change which overload is chosen. For a literal passed to `out.write` the argument stays `String` with or without the cast, so overload resolution stays the same. The same holds for the `writeAttribute` call with `"checkbox"`. I'm leaving `(Object) pTextDirection` in `renderUrBaseTextDirTagFragment` alone. It sits on a non-literal comparison, and I haven't checked that it is an identity cast, so it is outside this cleanup.

Other files have the same pattern, and I'm cleaning them together. `FunctionKeyRenderer` casts a `boolean` local to `(boolean)`. `TableRowCreator` does the same to `true`. `TreeAdapter` and `TrayAdapter` cast `URVisibility.BLANK` and `URVisibility.VISIBLE` to their own type, and cast the result of `getClientUIElementId` to `String`. `ContainerBasedConfiguration` and `TypedRuntimeMetadataBuilder` cast a `toArray(new String[0])` result to `String[]`. Several other sites cast values to `String`, and I'm dropping those casts too. Those files include `TypeInfo`, `TimeValue`, `RecordingPlugin`, `RecordingPluginCondition`, `ClientWindow`, `ClipboardDataHandler`, `IPrivateImageView` and `IPrivateAnswerView`. `PhaseIndicatorAdapter` casts `currentPhase` to `Phase`.

These non-literal cases need more care than the literals. A cast on a method result is only redundant if the declared return type already matches. Examples are `properties.get`, `infoObj.getItem`, `event.getParam`, `getAndFormat` and `getClientUIElementId`. So for each one I need the receiver to be generically typed, or the method to return the narrower type already. If any of them returns `Object`, dropping the cast breaks compilation. The compiler will tell me, so a full build is the real check.

A quiet risk is a cast that looks redundant but picks an overload, such as `(String) null` or a cast between `char` and `int`. Nothing here is like that. Every cast removed sits on a value that already has exactly the cast type. That rules out any change in behaviour, in overload choice or in autoboxing. The `(boolean)` casts on `writeAttribute` and `_setInternal_Enabled` are on primitives already, so the boolean overload still applies.

For tests, the emitted HTML from the checkbox and label renderers should match byte for byte before and after. That includes the bare ` checked` attribute, the `&nbsp;` spacer inside the `urFontRel` span, the `urLblReq` asterisk span, and the direction span wrapping. A snapshot of rendered output for each branch pins that down: advanced alignment on and off, title mode with empty and non-empty text, required on and off, and icon label versus plain label. Beyond that, the build compiling cleanly with fewer unnecessary-cast warnings is the main evidence the cleanup is correct.